Many binding classes and click listeners in the top-up and payment screens pass bare integer literals where a string or view resource id belongs. Examples are the pay button label and description, the balance, surcharge and expiry descriptions, the toggle announcements and one entry in the view id map. These numbers cannot be read or searched. They silently point at the wrong resource, or at none, once the resource table changes. Every one of them should refer to its resource by name, and each screen should show and announce exactly the same text as it does now.

Right now `CreditCardBinding` builds its accessibility descriptions and labels by handing integer literals to `getString` and `getText`, such as 2131951918 for the fallback pay text and 2131955402 for the balance description. The static `VIEW_ID_MAP` block maps the literal 2131297557 to slot 19. Those values belong to one particular build of the resource table. Adding, removing or renaming a resource anywhere in the app can shift them. The code would still compile and then fetch an unrelated string, or throw a not-found error at runtime. Nobody can tell from reading the file which text a given call produces, and a search for a string's name never finds these call sites.

I want every literal replaced by its symbolic `R.string` or `R.id` reference. The compiler checks those, they survive regeneration of the table, and they document themselves. I considered two other routes. One is to keep the numbers and add comments, but that leaves the fragility in place. The other is to look resources up by name with `getIdentifier` at runtime, which is slower and gives up the compile-time check. Named constants in `R` cost nothing and fit how the rest of the project probably already refers to resources.

The main risk is consistency, because the same numbers appear in several classes. 2131951918 serves as both the fallback pay text and the fallback pay description in `CreditCardBinding`, and it also appears in `TopUpBindingImpl`. 2131951939 and 2131951940 are the pay button text and its spoken form in `CreditCardBinding`, `TopUpBindingImpl` and `TopUpSelectorBinding`. 2131952921 formats the amount change in `CreditCardBinding` and the footer in `TopUpSelectorBinding`. 2131951925/2131951926 and 2131955409/2131955410 are shared between the binding and `SwitchToggleClickListener` and `CheckToggleClickListener`. Each number has to become one name everywhere it occurs, such as `credit_card_pay_button_description` and `credit_card_pay_button_text`. Otherwise two screens that show the same text today would drift apart. I also have to keep the order of each ternary exactly as it is. For example, `item.secondary` must still select the first of the switch-toggle pair and `item.selected` the first of the check-toggle pair. Swapping them would make the screen reader announce the opposite state.

The format arguments do not change. `CreditCardBinding` still feeds the pay strings the last three characters of the card number, taking `Math.max(number.length() - 3, 0)` so that short numbers do not throw. The spoken form spells those characters out, and the plain label uses them as they are. Only the resource id expression changes. The dirty-flag masks, the null branches that produce "" or null, and slot 19 in `VIEW_ID_MAP` stay exactly the same.

Other code has to move with this. Every name I use must exist in the resource XML, as a string entry or as the `credit_card_view_1` id, and the layout that carries slot 19 must declare that id. Other classes outside this screen do the same thing and need the same treatment. Those include `SubmitErrorClickListener`, `ReorderAccessibilityDelegate` and the dialog texts in `TopUpSelectorBinding`. I still need to check whether further literal ids remain elsewhere in the project.

A test should pin down that each migrated call resolves to the same text it produced before. The useful cases are the pay button label and description with and without a card, the amount-change text, and the toggle announcements read after the toggle. A lint rule or unit check that rejects integer literals in the 0x7f range passed to resource getters would keep new ones from creeping back in.